The logout screen's view model no longer compiles against the reworked session and toast utilities, which other view models have already moved to. It needs to use the same session package and calls so that logout still shows its success toast and ends the session.

UserLogoutViewModel still imports UserSession from the user package. On success it calls ToastUtil.showRes(R.string.quit_succe) and then UserSession.clear() before posting loggedOut. The shared utilities are being consolidated, and sibling view models such as ChangePasswordViewModel are moving to the one ToastUtil.show entry point that LoginViewModel already uses. So I am switching the import to session.UserSession, calling ToastUtil.show with the resource id, and ending the session through UserSession.logout(). I need to check that show has an overload taking a string resource id. I also need to check that logout() really does the same teardown clear() did, and does not just drop the token.

The order matters and must not change. The session ends before loggedOut flips to true, so observers reacting to it already see no user. The failure branch and the loading flag stay as they are. This view model's request call still uses the success callback name, while the siblings are being renamed to result. Whether the base helper it calls still accepts that name needs a look. A test should pin down three things on a successful response: the success toast text, that the session holds no user when loggedOut becomes true, and that a failed result shows its message and leaves loggedOut unset.